When a customer product save is rejected by the server, the grid on the customer product list screen empties and the user loses their selection until the list reloads. A failed save should leave the rows and selection as they were. Only a successful save should clear the grid.

Right now, in the save call's onResponse, mLocationArrayList and mLocationArrayListNew are cleared before the result flag is looked at. So whatever the server returns, a flag other than "1" or a null body included, the backing lists are emptied. On failure the user only gets the server message, if there is one, and sees a blank grid. Their selection is lost. The cause is simply the ordering: the clear runs unconditionally ahead of the getResultflag() check.

I'll move both clear calls inside the success branch, the one that requires getResultflag() to equal "1" while ignoring case. I'll follow them with mHistoryImageAdapter.notifyDataSetChanged() so the grid actually shows the emptied state. I'm assuming that adapter is the one backing these lists, which I still need to check. I'm not reworking the flag check itself, even though the product list call keys off getResponse(). On the failure paths, a null body, a null or empty flag, or any other value, the lists should now stay untouched. A test should pin down that a rejected save keeps the rows and selection, and that a successful save empties the grid.